Opening a notification's page shows the wrong result: its address is handled like a menu or sub menu page and gets the active user's token appended again. The notification's address already carries the token, so it ends up with it twice. Notification pages should load exactly the address they arrive with. Menu and sub menu pages should keep getting the token as they do now.

WebViewFragment builds every instance through withUrl, whether the source is a menu entry, a sub menu or a GcmNotification. At load time it always calls mWebView.loadUrl(withToken(url)) whenever the url is non-empty and Util.checkInternet passes. The notification's url is probably built with the token already in TCPFirebaseMessagingService, so the token gets appended a second time. I can't strip the token inside withToken, because menu urls need it. Building the notification's url without the token in the messaging service is also out, since other code may rely on that url as it is.

The choice has to survive recreation, so I'll store it in the fragment's arguments. A boolean defaults to true, and only newInstance(GcmNotification) sets it to false. Menu and sub menu instances then need no changes. The class comment should say that only menu and sub menu pages get the token. The empty-url and offline paths still go to setErrorWebView. A test should open a notification and check that the loaded url equals the notification's url exactly, with no token added. It should also check that a menu page still loads with the token.